The initial "status" message that BootWorker sends when a boot event starts is submitted as a foreground job. Its client connection is never closed, and its payload is encoded with the platform's default charset. This status should reliably reach the server even once the sending client goes away, and it should always be UTF-8 encoded.

Today BootWorker builds the JSON for the event and the client list. It submits it with GearmanJobImpl.createJob under the unique id "status" plus the event name, using dataString.getBytes(). Then it moves on to queue the createBootState job. A foreground job is tied to the submitting client's connection. If that client goes away, the server can probably drop the job, and nothing ever calls shutdown on gearmanClient, so the connection just lingers. getBytes() also depends on the JVM's default charset, which can garble non-ASCII client or event names.

I switch to createBackgroundJob, keeping the same function name and unique id, encode with ByteUtils.toUTF8Bytes, and call gearmanClient.shutdown() right after submit. That is the pattern ShutdownWorker, Boot and Shutdown move to for their own status jobs. The gearmanClient used for the later createBootState job still needs a look; if it is this same instance, it must not be shut down before that job is submitted. A test should check that the status job is submitted as a background job, that its payload decodes as UTF-8 with non-ASCII names intact, and that the client is shut down afterwards.